The data classes in app.dto have generic names that hide what they model. BundleItem is really an assessment question. NoteItem maps an exercise to a video. ToggleItem is one answer choice. TopicBundle is a subject holding its topics. Anyone reading the loaders, adapters or tests has to trace fields to learn what each class means. The classes should carry domain names (Assessment, Exercise, Answer, Subject) everywhere they are used, including the assessment activity tests. Behaviour and parcelled extras stay exactly as they are, so the rename is purely for readability.

Today the code that builds course content from a Firebase snapshot creates a ToggleItem for each answer. Its label is the answer text, and it is enabled when the answer's key contains "correct". The answers go into a BundleItem along with the question subtitle. Exercise-to-video mappings become NoteItem objects, and each subject becomes a TopicBundle. AssessmentResultAdapter exposes an ArrayList of BundleItem, and AssessmentActivityTest builds fixtures with helpers named exercise, question and answer that return NoteItem, BundleItem and ToggleItem. The helper names already say what the objects are. The types do not, and that gap is the whole problem.

I am doing a straight type rename rather than adding wrapper classes or typealiases. A typealias would only work on the Kotlin side and would leave the Java adapter and tests with the old names. Wrappers would need conversion code for no benefit. The fields stay as they are (title, subtitle, items, done, footer, note, label, enabled, topic, url), so every existing field access still compiles against the renamed classes. I'm deliberately not renaming fields like enabled to something like correct in the same pass. That would widen the change and make it harder to review.

The part that needs care is the parcelled extra. The test reads getParcelableArrayListExtra("assessments") from the intent AssessmentActivity is started with, and it must still get back the same objects under the new type. The key string stays "assessments". The Parcelable implementation of the renamed class probably needs checking to confirm its CREATOR still matches. Anything that relies on class names at runtime, such as Firebase getValue mapping or reflection, probably also deserves a look, although the loaders shown assign fields by hand. Besides the test, the other users are SubjectsLoadListener, ExploreFragment and AssessmentResultAdapter, plus SubjectAdapter and whatever other screens consume these lists. Local variable names like noteItems, bundleItems and toggleItem can stay for now. Renaming them would only add noise.

The test should keep pinning the behaviour that already exists. Launching the quiz passes three assessments, with the first subtitle "Solve 2x = 8" and first answer "x = 4". After the 4-second idle, the result adapter lists rows in the order 0, 2, 1, with title, done and footer matching what was asked, answered correctly and picked. With only the types swapped, these assertions passing shows the rename changed no behaviour.